The view models register their UI callbacks as inline lambdas and method references: the item-click listener, the retry and "see more" binding commands, and the Messenger subscription for "delete_med_token". We want these callbacks expressed as ordinary named code, in the same style across the other view models that are moving to it. Each callback must still do exactly what it does today: the same dialog, the same requests and the same loading-state changes. Nothing should change for users. The point is to get a consistent callback structure that is easier to trace and maintain.

Today this view model wires five callbacks inline. In the constructor, the item-click listener shows the progress dialog, reads the MeditationReportBean at the clicked position from dataList, and calls getDetailData with its id and name. Three field-initialized BindingCommands point at reloadData, reloadMedData and a lambda around startRingReport. In onCreate, Messenger observes "delete_med_token" with a reference to refreshMedDataOnDeleteToken, which ignores its String and calls getMedData. The other view models in this effort follow the same shape: one small callback class per view model, created with the view model and an integer selector, and each selector forwards to a named method.

My plan follows that shape here. I move the click body into a package-private onItemClick(int, View) and keep its comments. I relax reloadData, reloadMedData, startRingReport and refreshMedDataOnDeleteToken from private to package-private so the callback class can call them. Then I replace every inline callback with an instance of that class. Selector 0 is the item click, 1 is reloadData, 2 is startRingReport, 3 is reloadMedData and 4 is the delete-token refresh. I could write a separate named class for each callback, but one dispatching class per view model matches the sibling view models and keeps the class count down.

One instance implements several functional interfaces, so passing it to the overloaded BindingCommand constructor would be ambiguous. I cast it to BindingAction for the three commands and to BindingConsumer for the Messenger observe call. The consumer cast is raw, and its String argument is unused either way. The callback class therefore has to implement the adapter's item-click listener, BindingAction and BindingConsumer, and its switch has to match the indices exactly. A swapped index would silently send "see more" to a reload, so this is where I need to be most careful.

Some callbacks are created in field initializers, which means `this` escapes before the constructor body runs. That is fine as long as the callback class only stores the reference and touches the view model when it is invoked, not when it is built. I also need to check that View is imported for the new onItemClick signature.

For tests, I want to pin down that each entry point keeps its behavior. Firing errorViewClickCommand from an error state should switch loadingStateField to LOADING and call getData. errorMedViewClickCommand should do the same with loadingMedStateField and getMedData. nextShowCommand should start RingReportActivity. An item click at a position should show the dialog and request details for dataList at that position. Posting "delete_med_token" should trigger getMedData.